The instant-app checks in PackageHelper and InstantAppCheck branch on an opaque helper, h_2.b(). Readers cannot tell what condition it tests. The version gate should have a clear, meaningful name so the code explains itself and is easier to maintain, with no change in behaviour.

Today PackageHelper imports y4.h_2. When the calling uid is not our own, it checks h_2.b() before asking the package manager for getNameForUid on the calling uid. If that call returns no name, or if the check is false, the result is false. InstantAppCheck uses the same check to choose between PackageManager.isInstantApp() and trying to load the instant apps runtime class. isInstantApp() appeared in Android O, so h_2.b() is probably an "at least O" platform check. The name hides that, and the comments have to repeat the cryptic call.

I'll switch both files to PlatformVersion.isAtLeastO() and update the comments to match. I won't inline a raw SDK_INT comparison, because the named helper keeps one definition shared by both callers. Other places that still use h_2, or the same kind of renamed interface such as io.reactivex.functions.Function in CallbackDispatcher, need a look too. I also need to confirm that PlatformVersion.isAtLeastO() really is equivalent to h_2.b(). A test should pin both branches of each check: below O, InstantAppCheck falls back to class loading and PackageHelper returns false; at O and above, the package-manager path is used.